The light-spot row on the product detail screen does not compile. Its view, dimension and colour bindings carry no resource ids, so the binder cannot tell what to bind. The "PRODUCT_ABOUT" event also calls a parameter method the tracker no longer takes. The adapter should build again, bind the right views, and log the event as before.

In LightSpotViewHolder the fields wenView, mDetailTitleView, desView and containerView carry a bare @BindView. The gap field has a bare @BindDimen and dotColor a bare @BindColor. None of these names a resource, so the binder has nothing to resolve. I am pointing them at tu_wen_view, title_view, desc_view and container, at the product_detail_light_spot_bullet_gap dimension, and at the enjoy_color_4 colour. These names should match the item layout and resources; I still need to check that each id exists in that layout. The click handler logs "PRODUCT_ABOUT" with putParam for the sub product id.

The other adapters and the activity are moving to typed setters such as putLong, putString and putInt. So I am using putLong, since subProductId is a long value, and keeping the generic call would not fit that API. The event still goes out through track() before ProductHighlightsActivity starts, and stays tagged with the sub product id. A test should inflate the row, check that every bound field is non-null, and check that a click records "PRODUCT_ABOUT" with the sub product id as a long.